The onSuccess callbacks in ServerShareWalletViewModel name their varargs message parameter `sdsd`, which says nothing. The other view models use names just as unclear, such as `sql` and `listData`. Give these callbacks a clear, consistent name so the code is easier to read and behaves exactly as before.

Each ResponseObserver subclass here overrides onSuccess with a data object and a trailing String varargs. In this view model, both the wallet home-page info callback and the bill-list callback call that varargs `sdsd`. Neither body reads it. One sets homePageInfo. The other deals with currentPage and the rows. So the name is just noise, and it hints at a meaning it doesn't have. The same parameter is `sql` or `listData` in other view models, and those names wrongly suggest a query or a list.

I'm renaming it to `msg` in both callbacks. That probably matches what it carries, the response message strings. It only affects readability. A Java parameter name has no effect on overriding, so no behaviour changes and nothing that calls these needs updating. The sibling view models that use ResponseObserver or HttpObserver get the same rename, for consistency. I'm leaving the data parameter names as they are (data, bean) because they're already clear, except `args` in SettingReSetPswViewModel, which becomes `data`. No new test is needed. It's enough that the module compiles and the existing paging and refresh behaviour stays the same.